Every Robolectric Compose UI test in the suite currently spells out the same inline rule that registers ComponentActivity with the shadow package manager before createComposeRule runs. That boilerplate is copied across many test classes, along with its imports. It should exist in one place, so every test registers the host activity the same way and any future fix only has to be made once.

Right now each Compose test class, such as LibraryAlbumsScreenTest, declares an anonymous ExternalResource as its order-0 rule. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, so that the compose rule at order 1 has a resolvable activity to launch. The block is identical except for the Context passed in: AndroidAutoSettingsTest uses app instead of context. I'll add a shared helper, hostActivityRule(context), in com.obdenix.music.playback next to pumpingMainLooper and clearSettings, and have it return the same rule. Taking a Context parameter covers both call sites.

Each test keeps hostActivity at order 0 and compose at order 1, so the ordering guarantee stays the same. The per-file imports of ComponentName, ExternalResource and shadowOf become unused, and so does ComponentActivity unless a file still uses it elsewhere. RememberPreferenceTest and SongMenuTest keep that import, probably for their own use. I'll update every test that has the inline block, including ones not listed here. The existing screen tests still passing should confirm that the activity gets registered before compose launches.